The browser's display settings sheet has no way to get to the translation style screen. Today the sheet offers a close button, the display mode and theme tabs, and the auto-translate switch. A user who wants to change how translations look while reading a page has to leave the browser and find the style screen somewhere else. The sheet should gain a tappable row for translation style that opens the existing translation style screen directly. Style choices then sit next to the auto-translate switch, where users already manage translation while browsing.

The view binding for the display settings sheet looks up four children inside a labelled `missingId` block, in this order: `btnClose`, `modeTabs`, `switchAutoTranslate`, `themeTabs`. Each lookup uses `ViewBindings.findChildViewById`. If one is null, the block breaks out with `id` still naming that view, and the code throws a NullPointerException carrying the view's resource name. If all four are found, it casts the root to LinearLayout and builds the binding. There is no field for a style row, so the sheet's Kotlin code has nothing to attach a click listener to. The layout probably needs a `rowTranslateStyle` view added too; I still need to check that.

I'll add a `rowTranslateStyle` field, typed as TextView. A plain text row is enough for something that only navigates, so I don't need a container. It goes in the constructor and the lookup sequence in alphabetical order, between `modeTabs` and `switchAutoTranslate`, the way the other fields are arranged. The new lookup follows the same null-check-and-break pattern. That way a layout without the row fails with the standard "Missing required view with ID" message rather than crashing later in the sheet. The comments that list the lookup order and say "all four" must change to include the row and say "all five", otherwise they describe the wrong sequence. The class doc should also mention the translation style row.

One edge case concerns the type. If the layout declares the row as something other than a TextView, for example a container, the generic lookup will still return it. The cast would then fail at runtime, not at build time, so the XML and the declared type have to match. The root cast to LinearLayout is still the last step, after every lookup has succeeded.

In `BrowserDisplaySettingsSheet`, the click listener starts `TranslateStyleActivity` with an Intent built from the fragment's context. That sits next to the existing switch listener. I'm leaving the sheet open rather than dismissing it, which matches how the switch behaves. In the same round of work the browser menu binding gains a `menuTabs` entry, which is a separate feature.

The Robolectric browser test should open the display settings sheet and click `rowTranslateStyle`. It should then assert that `shadowOf(activity).nextStartedActivity` names `TranslateStyleActivity`. That pins both the binding lookup and the navigation target. I'll also make the tests that tap the translate button again wait for the "翻译完成" toast first, so the tap doesn't cancel a translation that is still running.